The collage top-bar actions refer to theme colours by lowercase names such as AppColors.surface and AppColors.textPrimary. The rest of the UI now uses capitalised names, so these references no longer match and the file won't compile. The Reset and Change layout buttons should use the same palette names as everything else, and look the same as before.

CollageTopBarActions draws two circular IconButtons, Reset and Change layout. Each one clips to CircleShape, fills its background with AppColors.surface and tints its icon with AppColors.textPrimary. The theme's colour names are being capitalised across the UI. The FAB now uses AppColors.Primary, the save spinner and icon use AppColors.OnPrimary, and the new screen and canvas use Background and CanvasBackground. Once the old lowercase accessors are gone, these four references stop resolving. I will rename them to AppColors.Surface and AppColors.TextPrimary. I will not keep lowercase aliases in the theme, because two names for one colour invite drift.

The onClick actions, icons and content descriptions stay as they are, so the buttons behave exactly as before. I should search the project for any other lowercase AppColors references that still need renaming. A build is the real check here. A screenshot test of the top bar could confirm the background and tint colours are unchanged.